The library invocation processors are cluttered with casts that do nothing. In the built-in proxy processor, the static-invocation branches cast the invoke expression to StaticInvokeExpr only to call getMethod(), which every invoke expression already provides. The same kind of cast runs through the sibling processors. I want these casts cleaned up with no change in behaviour, so the code is easier to read and compiler warnings go away.

In BuiltInProxyLibraryInvocationProcessor, both the return-value path and the processStaticInvocation path first check libraryInvokeExpr instanceof StaticInvokeExpr. Each then casts to StaticInvokeExpr just to reach getMethod().getDeclaringClass().getType(). getMethod() is probably declared on the general invoke expression type, so that cast adds nothing and I can drop it. The casts passed into the worker methods still matter, because getStaticInvocationReturnValue and processStaticInvocation take a StaticInvokeExpr, so they stay. The InstanceInvokeExpr branches need a look for the same pattern.

This is part of a wider cleanup of the processors. Where getLocalToObject() already returns IBasicValue, the (IBasicValue) casts go. String.class.getConstructor(...).newInstance(...) already gives a String, so that cast goes too. In the array reflect processor, arrayType can be declared as Type, which removes its (Type) casts along with an unused local and an unused Map import. Nothing changes at runtime, and successful compilation is the main check. The existing tests for static library calls, which look up the worker by declaring type, should still pass unchanged.